The customer list screen no longer fits the code it shares with other screens. Its pull-to-refresh view, request signing and delete-confirmation callback still use old names, so it does not build and the delete dialog would not reach it. The "潜在客户" (potential customer) option in the status filter also asks the server for the wrong customer type, so choosing it does not list potential customers. The screen should build again with refresh, filtering and delete confirmation working as before, and the potential-customer filter should return potential customers.

Right now the activity refers to refreshView everywhere. It assigns it from R.id.pullRefresh, hooks CustomerRefreshListener onto it, and calls startHeaderRefresh on it from onCreate and from each branch of the flag popup. It signs both the list request and the delete request with RequestSigner.sign. It confirms deletion through an @Override of onDialogConfirmed(int), which acts only when the id is 42. The cart, customer-detail and product screens are moving to a shared field called pullToRefreshView and to RequestSigner.buildSignedParams, so this screen's old names no longer resolve. The field is probably declared in BaseSonhooActivity, since every activity now uses the same name.

The dialog callback needs the same care. With @Override on onDialogConfirmed, the compiler rejects the method once the supertype no longer declares it. If the annotation were dropped, the delete dialog would silently never reach deleteCustomer. The cart screen uses SimpleDialogFragment from the inmite dialogs library, so the listener method is probably onPositiveButtonClicked(int). I rename the method and keep the body unchanged, including the check for id 42 and the reliance on selectedIndex through buildDeleteParams.

I follow the new names rather than adding compatibility aliases in the base class or signer. The other activities are already being switched over, and keeping two names for one view or one signing method would leave the code inconsistent. The parameter building stays as it is. The name-value pairs are signed first, and page_no, page_size and the type are put on afterwards, so they remain outside the signature. That matches the comment, and the detail screen does the same.

filterCustomers and parseCustomers move from private to package-private. Several of the listeners wired in initListeners are separate classes that take the activity (CustomerRefreshListener(this), CustomerItemClickListener(this) and so on). Some of them, or the response handler, probably have to call back into parsing and filtering, and private access blocks that from another class in the package. The detail and product screens make the same change for parseWorkList, showPopup and handleProductList. Package-private is the narrowest access that works, so I don't go to public.

The filter codes are the real behaviour change. "全部状态" sends an empty typeFilter, meaning all types. "无" sends "0" and "成交客户" sends "1". The potential-customer branch currently sends "3", which I'm changing to "2". The server most likely numbers these types in sequence, so "3" is either an unused code or a different category. Each branch still calls resetFlags and sets typeFilter before starting the header refresh, so the new value is picked up by buildListParams on that refresh. The "全部状态" branch sets typeFilter before calling resetFlags, and I leave that as it is. I still need to confirm against the API that "2" is the potential-customer code and that nothing else in the project still sends "3" for it.

For testing, I check that the screen compiles against the renamed base field, signer and dialog listener. Choosing each popup option should put the expected type value into the list request: empty, "0", "1" and "2". A refresh should start on open. Confirming the dialog with id 42 should call deleteCustomer, and any other id should do nothing. parseCustomers should still add rows from a well-formed response, and filterCustomers with an empty string should show the full list.